The mission overlay on the client decides what to draw and which buttons respond by comparing against bare numbers: states 0 to 3 and mission 1 as the starting mission. The server logic and the per-player saved fields use the same numbers, each written out separately, so nothing ties them together. A change in one place would quietly break the panel, for example by showing the wrong button or status. The overlay should refer to mission states and the first mission by meaningful shared names. Its behaviour and the values already stored in saves must stay exactly as they are.

Right now the overlay treats mission states as plain integers. `currentView()` falls back to `new MissionView(1, 0, "")` when there is no local player and when the capability is missing, and it raises any mission number at or below 0 to 1. `render` shows "Saga Complete" when the state is 3 or the mission is past `MissionDefinitions.maxMission()`. Otherwise it draws "Start Mission" for state 0, an inert "In Progress" label for 1 and "Finish Mission" for 2. The hit test offers START only for state 0 and FINISH only for state 2, both gated on the mission still being shown. `statusText` and `statusColor` switch on 1, 2 and 3, and everything else falls to the READY text and colour.

The trouble is that these numbers carry meaning that lives elsewhere. The player-variables mixin sets its defaults to mission 1 and state 0. The server's `normalize` resets to mission 1. The comments here have to explain what "state 1" or "state 3" means. Nothing but convention keeps the client and server agreeing. Other parts of the addon have the same problem with repeated NBT key strings and the button IDs 100 and 101, so I'm giving those shared names in the same pass.

I'll put the states in one shared class of `static final int` constants (READY, ACTIVE, COMPLETE, FINISHED_ALL) and add a first-mission constant next to `maxMission()` in `MissionDefinitions`. I'm choosing ints over an enum on purpose. The state is read and written as an int through `MissionVariablesAccess` and stored with integer NBT calls, so an enum would need conversions at every boundary and would tempt a change to the saved form. Plain constants also keep the `switch` in `statusText` and `statusColor` working, but only if they are compile-time constants with literal initialisers, so I need to keep them that way.

Behaviour has to stay identical. Each constant must keep the exact value it replaces: READY 0, ACTIVE 1, COMPLETE 2, FINISHED_ALL 3, first mission 1. Existing saves and the server's state handling then read the same way. Unknown state values still reach the `default` branches, so they show READY text and colour. The button block handles only READY, ACTIVE and COMPLETE, so any other value still gets no action control. A mission past the maximum still renders as Saga Complete, and the hit test still ignores start and finish for it. The `mission <= 0` guard in `currentView()` stays, just expressed through the named first mission. I'll rewrite the comments around the saga check and the button block to use the state names rather than numbers.

Besides this overlay, the mixin defaults and the server `normalize` switch to the first-mission and READY names. NBT keys for player data and mission entities move to one holder, and the button-ID checks in the stats-menu message mixin use named START and FINISH IDs. The overlay's click path probably sends those same IDs, so it needs a look to make sure both sides use the shared names. The portal max-moves value also moves behind a named constant in the tick-procedure mixin. Each of these must keep the exact literal it replaces.

A test should pin the constants to 0, 1, 2, 3 and the first mission to 1, since saved data depends on those values. It should check that `statusText` maps ACTIVE, COMPLETE and FINISHED_ALL to "ACTIVE", "COMPLETE" and "DONE", and maps an out-of-range value to "READY". The hit test should yield START only for READY and FINISH only for COMPLETE inside their bounds. It should yield neither when the mission is past `maxMission()`.